The payment code in the wallet still imports ActivityLifecycleEvent and DeviceRepository from the old device package and WalletRepository from the old wallet package. These types now belong to app.device3 and app.wallet4, and other code already uses them from there. This file should reference the same types so it compiles and works with the rest of the app.

This file already gets LifecycleSource from app.device3 and PaymentEvent and SignatureStore from app.wallet4. ActivityLifecycleEvent, DeviceRepository and WalletRepository, however, still come from device and wallet. Across the project those types are consolidating into app.device3 and app.wallet4, and other code is moving to match. If this class keeps the old packages, it will probably reference different types from the ones that collaborators such as the background-flow runner and the tap router pass in, or the old types will simply be gone. I only change these three imports, because the package declaration and the code bodies do not need to change.

WalletGeneralError stays at wallet.WalletGeneralError, since other updated code still imports it from there. I still need to check that the members used here have the same signatures in app.device3 and app.wallet4. I also need to check that nothing else in the file uses the old device or wallet types. A compile of the module, plus the existing payment tests with mocks retyped to app.wallet4.WalletRepository, should show whether the wiring still lines up.